When two browser sessions use the wizard at the same time, one session can get the other's data. OpenVMSUIHelper, OpenVMSTaskServlet and OpenVMSBlurbServlet each keep the session's backing bean in a servlet field that all requests share. As a result, one user's page data or task status can come back to another user. The blurb servlet even keeps the first session's bean for every session after it. Each session must always get only its own page data and task status, even under concurrent requests.

Each of the three servlets stores the bean in a servlet instance field called MyBackingBean. handleTaskRequest in OpenVMSTaskServlet reads the bean from the session into that field and uses it later. A request from another session can overwrite the field in between, as the comment there already says. OpenVMSUIHelper.processRequest uses a shared bean in the same way. OpenVMSBlurbServlet.handleRequest fetches the bean only while the field is null, so once a session has one, every later session is served that same bean.

The cleaner fix would be to make the bean a local variable. That means changing every helper method that reads the field, though, and those helpers probably touch it in many places. So I make the request methods synchronized instead. Each request then holds the servlet's lock from the session lookup until its last use of the field. This costs throughput, but these servlets serve an admin wizard, so that is fine. The blurb servlet must also drop its null check and read the session on every request. If the session has no bean, the field becomes null and the servlet draws a random fact, so a stale bean from another session never shows up. I update the field comments to match.

The integration test starts two browsers, alpha and beta, and only alpha starts an InstallLicense task, LIPB0. With no MP answering on 127.0.0.1, that task fails at once. Both browsers then poll at the same time, 200 times each. Each must see its own blade name in the License data. LIPB0 must appear only in alpha's status replies. Any mismatch or exception counts as wrong, and the test expects zero.